The reactive code in our datasets, such as the one that provides the current user's own Attendee, is written against a type and operators with short, unclear names (f_2, c, k, b). Nobody can tell at a glance what the stream does or how errors are handled. It should use the standard, readable RxJava names while behaving exactly as it does today.

Today MyAttendeeDataset.fetchRemote returns an rx.f_2<Attendee> built from socialProvider.attendeeMe(). A side-effect step `.c` stores "myAttendeeId" for a non-null attendee, and an error step `.k` maps a JsonRpcException to `f_2.b((Attendee) null)` and everything else to `f_2.b(throwable)`. The worst part is that the same name `b` serves both calls, so it is unclear whether the second one emits the throwable as a value or as an error. Only the comment, which says other throwables still reach the subscriber, tells me it is an error. I will spell these out as Observable, doOnNext, onErrorResumeNext, Observable.just and Observable.error, so the code states its own intent. I am not adding helpers or changing any logic.

Because fetchRemote overrides a ReactivePersistentDataset method, the base class signature probably has to move to Observable too. The same goes for the other datasets (ProfileReactiveDataset, NotificationsReactiveDataset, HubSettingsReactiveDataset) and for LikesListFragment, so the project still compiles. A test should pin down three cases: a non-null attendee is emitted and its id is stored; a JsonRpcException yields a single null emission and leaves the stored id alone; and any other throwable arrives as onError.